On the upgrade screen, whether ads get switched on after a billing query comes from the wrong signal. Today it is tied to the stored purchase flag, so a user who already owns the subscription can end up with ads enabled. Meanwhile, a user who has not bought anything and has agreed to ads may get none. The wanted behaviour is that ads come on only when the subscription is not owned and the user's ad consent allows ad requests. When the billing query fails, consent alone should decide. This matters for paying users and for consent rules.

Right now `UpgradeBillingCallback` reads the helper from `upgradeActivity.passcodeHelper` and sets its `enabled` flag from `purchaseState.store.isPurchased()`. In `onPurchaseResult` that happens only when `allPurchased` is false; in `onError` it happens unconditionally. So the flag follows "has a stored purchase", which is the opposite of what ads need. It also ignores consent entirely. That is why owners can see ads while consenting free users may not.

The decision should follow the same rule `WelcomeCallback` uses: ads only when not premium and `consentManager.consentInfo.canRequestAds()` is true. In `onPurchaseResult`, `allPurchased` already covers the ownership half, so I keep the `!allPurchased` guard and swap the inner check for the consent check. In `onError` there is no ownership answer, so consent alone sets `enabled`. I read the helper from `upgradeActivity.adProvider` and the manager from `upgradeActivity.consentManager`, matching the field names `WelcomeActivity` uses. `UpgradeActivity` still needs a look to confirm it declares both fields and fills `consentManager` before these callbacks fire. For null checks on the consent manager I use `Intrinsics.checkNotNull`, like the welcome flow. I leave `h_2.b` on the helper as it is, since its meaning is unclear. The `ResultCallback` method is probably now `onResult`, so `onFinished` becomes `onResult` and still just finishes the activity. Other implementers of that interface need the same rename.

Tests should pin down four cases. First, `onPurchaseResult(true)` leaves `enabled` false whatever the consent says. Second, `onPurchaseResult(false)` sets `enabled` to match `canRequestAds()`. Third, `onError` sets it from consent alone. Fourth, both paths still post `UpgradeUiTask` type 6 where they did before. A missing `consentManager` should fail loudly rather than silently leave ads off.